In SearchViewModel, the constructor parameter names for the location manager and search settings do not match their types or the naming used in sibling view models. Callers using named arguments, such as tests or manual construction, end up with awkward names. Give the parameters clearer names while keeping the class's internal behaviour unchanged.

Right now SearchViewModel declares `private val locationManager2: LocationManager2` and `private val settings: SearchSettings` directly in its constructor. That makes the awkward internal names part of the constructor's named-argument surface. I want the parameters called `locationManager` and `searchSettings`. The other constructor parameters keep their current names. AirportDetailsViewModel is getting its clock parameters renamed in the same pass. The class body probably refers to `locationManager2` and `settings` in many places, so renaming every use would make a large, noisy change. Instead I turn the two into plain constructor parameters and add private properties `locationManager2` and `settings` initialised from them. The body then compiles unchanged.

Hilt injection works by type, so it is unaffected. The only thing to check is any test or caller that passes these two arguments by their old names. Those calls must switch to the new names. A test should construct the view model with the new named arguments and confirm that location and settings behaviour still works as before.